The method-tracing markers wrapped around instrumented methods call `com.renvozo.library.appcia.h.a.e` and `.a`. Those names give no hint of their purpose. Every instrumented site should call a tracer whose name says it records ANR timing, with clear enter and exit calls, so readers can follow the markers.

In `ABTestSettingActivityClosure.run`, the closure unpacks its state slots and calls `ABTestSettingActivity.readSecureSetting`. Before and after that call it invokes `h.a.e(26850)` and `h.a.a(26850)`. The pair works as enter/exit markers keyed by a per-method integer. Many other classes use the same pattern: around-closures, listeners, static initializers and Kotlin runnables. I want every call site to name an ANR tracer with explicit `enter` and `exit` methods. I'll keep each site's existing ID and argument shape, so tracing behaviour stays as it is apart from the name. A wrapper that just forwards to the old names would leave the unclear names still in use, so I'll replace the calls at each site instead.

The IDs have to match exactly within each pair. Here both use 26850. Nothing around the call catches exceptions, so a `ClassCastException` or an exception from `readSecureSetting` still skips `exit`. That behaviour stays the same. I still need to check that the tracer class exists with static `enter(int)` and `exit(int)` callable from Java and Kotlin, and that no old-name call sites remain. A test should check that one enter/exit pair is recorded per run, with matching IDs.